The product availability check lacks a test that follows the real app flow. The only coverage calls SNOrVoucherAvailabilityService directly, with no link to the moment the app schedules it. I want a home-screen download test that shows two things. First, once a title has downloaded, the check is queued with the job scheduler. Second, when that check runs as the scheduler would run it, the user is not treated as purchased, even if earlier preferences say a serial number and a voucher were available. Without this, a missing schedule or a wrong result can go unnoticed.

Today the test for SNOrVoucherAvailabilityService builds the service with Robolectric and calls onHandleWork by hand. It asserts on preference flags for several customer and voucher answers. It never checks that anything in the app schedules the service, and its expected answers no longer hold. I want to retire it. The new test goes in the home-screen download test, after awaitDownload, so the check is tied to the event that triggers it. The test first asks the application's JobScheduler for pending job 1104 and checks that its service component is SNOrVoucherAvailabilityService. It then runs the work itself, the way the scheduler would. Waiting for Robolectric to fire the job would make the test depend on scheduler timing. I reach onHandleWork through reflection because it is probably protected, and the test sits in the fragments package.

For the outcome, I set PrefUtils.markSerialNumberAvailable(true) and markVoucherBasedPurchase(true) beforehand. That way the assertion proves the check actively clears a stale grant, and does not just pass because nothing was ever set. The intent carries a product key, a customer id and a voucher code, so both branches get inputs. The final assertion is that DataManager.getInstance(app).isPurchasedUser() is false, which is the user-visible result rather than each separate preference flag.

There is one trap. JobIntentService keeps a static map, sClassWorkEnqueuer, of enqueuers per component. Each enqueuer holds the JobScheduler of whichever application first enqueued the job. Across Robolectric tests that is a stale application, so the pending-job lookup on the current app would come back empty. HomeScreenTestBase's setup therefore has to clear that map next to the existing singleton reset. Any other test that checks pending jobs probably needs the same reset, which I still need to look at.